A collection built on an addon catalog shows only the first page the addon returns. Addons answer in pages, typically twenty titles per page, so any catalog larger than that is cut short on the collection screen. There is no way to reach the remaining titles. When the user scrolls to the end of the grid, the screen should ask the addon for its next page and append those titles to the same tab, keeping order and skipping duplicates. That way a long catalog can be browsed in full. The behaviour also needs a UI test that pins it down.

Today the view model loads one page per tab and always sets hasMoreMovies and hasMoreShows to false, so the grid has nothing more to ask for. The real work goes into the view model and the screen: it needs per-type offsets into the listed sources, a loadMore entry point that requests the addon's next page with skip, and a trigger in the grid when one of the last three cards composes. My part in this test file is to prove the whole path end to end. That means the addon server must page, the TMDB stub must know every title, and the screen must actually scroll and fetch.

The test server needs a pageSize. With one set, a catalog answers only the metas after the query's skip, at most pageSize of them. It records the call as "path?skip=n" when skip is above zero, so the test can assert the exact request. I leave the rest of the server's behaviour alone, so the existing tests that never set pageSize still get the full catalog.

In this file, I put 26 metas, tmdb:1001 through tmdb:1026, into a "movie/paged" catalog with a page size of 20. Each title's details go through the TMDB fake. Its fallback currently returns 404 for anything unknown, which would probably drop those titles. So the fallback answers movie ids in 1001..1026 with a stub title "Filme N" and keeps 404 for everything else. I write the collection straight into the profile's catalog key in the datastore, as the neighbouring tests do, and mount CollectionScreen for it.

The test's sequence matters. First I wait until the first page has loaded at least 20 movies. Then I scroll the scrollable node to "Filme 1020" so that one of the last three cards composes and fires the load. I wait for exactly 26 movies, scroll to "Filme 1026", and check that it is on screen. The ids must come out as 1001 to 1026 in order, which shows the second page is appended rather than merged out of order or duplicated. The calls must contain "catalog/movie/paged.json?skip=20", which pins the offset to the count of titles read from the source, not to page numbers. I need hasScrollAction and performScrollToNode for this. Scrolling rather than asserting directly matters because the fetch only fires from composition of the trailing cards.